Songs that the streamer picks on the music board never reach the room. The board lets them choose tracks, but during a camera live session nothing plays the selection into the outgoing audio stream, so viewers hear no background music. The camera live container should own the room's BGM for its whole lifetime. Playback should start working when the live room is created, feed into the same audio path the stream already uses, and be torn down cleanly when the room is destroyed, so that no music keeps playing and no resources leak after the stream ends.

The presenter builds a `DefaultTorriTixQuateBexAdapter` media client and hands it to `LiveUpStreamManager`. It also passes the client's audio and video handlers to the optional `IRenbeRiaService`. Nothing in the presenter connects the music board's selections to `mediaClient.getAudioHandler()`, so chosen songs go nowhere. The fix is to have the presenter own a `MusicLiveManager`, built from that same audio handler so the music mixes into the pushed stream rather than playing through a separate output.

I construct it in the constructor next to `streamManager` and keep it as a final field. It is not optional the way `renbeRiaService` is: BGM is core room behaviour and should not depend on a service lookup. For lifecycle I follow the pattern `streamManager` already uses. I call `musicLiveManager.onCreate()` in `onCreate` right after the stream manager is wired. I call `onDestroy()` in the destroy path after `streamManager.onDestroy()` and, importantly, before `mediaClient.release()`. Releasing the media client first would leave the music manager holding a dead audio handler while it stops playback. This ordering matters, and a test should check that the music manager is destroyed before the client is released.

Other work still needs a look. `MusicLiveManager` itself has to exist and handle the board's song-selection events, probably through the same bus that `ArkUtils.register` feeds. It also has to tolerate `onDestroy` being called while nothing is playing. Restarts need checking too: `restartPending` suggests the stream can be restarted without recreating the presenter, and music should probably survive that. Tests should confirm three things: a selected song is pushed into the audio handler after `onCreate`, playback stops on `onDestroy`, and a destroy with no song playing does not throw.